The dynamic risk inspection screen misbehaves after the user has used it for a while. Submitting with no loaded inspection data crashes instead of telling the user there is nothing to submit. After a submission, recorded hidden dangers no longer match their inspection items. Picking an industry category with no subcategories crashes. Resetting the screen can wipe inspection data that other code still holds. The "needs photo" requirement stays on after switching to a category that does not need photos. The screen should handle all of these and keep its per-item data consistent.

On submit, the handler walks xjResultList to find items that have not been checked, but nothing stops it when that list was never built. With no data loaded that is a null dereference. I'll return early with the toast "无数据~" before the loop. The category picker has a similar gap: getSmallKinds iterates objectBeans.get(bigPos).industrysMinList without checking it. A major category that comes back with no subcategories crashes the dialog. When the list is null I'll return an empty names list instead.

The worse problem is in setList. initData fills dangerList with one null per inspection item so that position i lines up with list and the other xj* lists. setList then removes the nulls through an iterator on dangerList itself, and returns that same list. After one submit the alignment is gone. If the request fails and the user edits and resubmits, dangers end up on the wrong items. I could rebuild the placeholders after commit, but that is fragile. Filtering a fresh copy is simpler. The upload gets only the real dangers and dangerList stays untouched. When dangerList is null, it is still replaced with an empty list as today, and the empty copy is returned. I'll fix the comment above the call to match.

In the reset path, list.clear() empties the collection in place. That list probably comes straight from a bean in the query result, so clearing it also wipes the cached record. Re-selecting the same category would then show nothing. Setting list to null drops only the screen's reference. The adapter's notifyDataSetChanged then has to cope with a null list, so I need to check the adapter's getCount and the other places that read list before I rely on this. hasPhoto is only ever set to true inside initData's loop and never reset. I'll set it to false before the loop so it reflects only the current category's items.

Tests should cover the following. Submitting with a null xjResultList shows the toast and does not crash. After setList runs, dangerList still has the same size and null positions, while the returned list has no nulls. A category whose industrysMinList is null gives an empty picker. Switching from a photo-requiring category to one without photo items clears hasPhoto. After a reset, the source record's inspection list is still intact and the adapter shows nothing.